The birthday input dialog in GameWebBridge builds its two text labels with the numbered names label1 and label2, which say nothing about their role. The names should state which label shows the year suffix and which shows the month suffix, so the dialog code is easier to read and maintain.

The birthday dialog lays out a year EditText, a TextView reading "年" at width 50, a month EditText, and a TextView reading "月 生まれ" at width 150, all in birthdayInputLayout. The two TextViews are called label1 and label2, while their neighbours are named birthdayYearEditText and birthdayMonthEditText. Renaming them yearLabel and monthLabel ties each label to its field. The text, widths and order in which views are added stay the same, so the dialog looks and behaves as before. In BirthdayInputListener, dialog1 has the same kind of numbered name, so I rename it confirmDialog, since it holds the result of createPurchaseConfirmDialog.

I keep this a pure rename. I do not pull the label creation into a helper. That would change more than naming and is a separate refactor. Both variables are local, so no other code refers to them and nothing else needs updating. No new test is needed. Compiling and checking that the dialog still renders the same suffix text is enough.